When the installer updates the Minecraft launcher profiles file, any non-ASCII characters already in it are mangled. A profile named "José", for example, comes back corrupted after installing. The file should be read and written as UTF-8 so that existing profile names and other text survive the round trip unchanged. Either file handle should also be closed even if reading or writing fails.

Right now the single-argument readFile decodes the file as "ASCII". The profile-writing code wraps the JSON file in a plain FileWriter, which uses the platform default charset. So "José" is lost on the way in, because anything outside ASCII decodes to garbage. Whatever survives is then encoded according to the JVM's default charset. That charset is probably UTF-8 on some machines and something else on Windows. The launcher expects UTF-8, so I'll make both directions UTF-8 explicitly. For writing, I'll wrap a FileOutputStream in an OutputStreamWriter with "UTF-8". FileWriter can't take a charset on older Java, so that's the portable route. For reading, I'll change the default passed by readFile(File) to "UTF-8". The two-argument overload stays as it is, so any caller picking its own encoding is unaffected. Other callers of the one-argument readFile will now decode UTF-8 too. I should check that none of them rely on the ASCII behaviour, though ASCII is a subset of UTF-8.

While I'm in here, I'll put the closes in finally blocks. Then a JSONWriter or readLine failure doesn't leak the file handle. That matters on Windows, where an open handle blocks later writes to the file.

The test should first seed launcher_profiles.json with a profile whose name contains "\u00e9", written as UTF-8. It should then run the 1.8 install and assert that the name reads back exactly as "José", not just that the profile exists.